Code completion gets worse the longer a session runs. If I invoke completion again on the same completer, its own fields, methods and constructors show up more than once. Resolving a member chain such as c.next.size leaves superclass members stuck in the shared class index, so cached class data grows every time. A chain segment can also resolve to the wrong member when another name merely starts with it. I want each member listed once, the index left as parsed, and every completed chain segment resolved by its exact name.

At the start of each run the completer reads the file again, but it only clears importedClasses and variables. The fields, methods and constructors collected from that file stay in place, so every later run adds the same entries again. The fix is to clear those three collections in the same place. Making a new completer per call would only dodge the problem and leave the instance unreusable.

Chain resolution has two faults. First, it takes the list returned by typeData.getMethods(), and by getFields(), and calls addAll with the superclass members. That list probably belongs to the ClassData held in Registry.classDataCache, so the superclass members pile up in the cached class on every resolution. I will copy each list into a new ArrayList before adding to it. Changing ClassData to hand out defensive copies would also work, but it touches every caller, so a local copy is the smaller change. Second, the matching uses startsWith(subChain). That means "get" can resolve to getClass, and whichever prefix match comes first decides the type. The segments before the one being typed are already complete names, so equals is the right test. Prefix matching still belongs to the final segment, where the candidates are offered.

DefinitionNavigator has the same clearing gap, the same addAll into cached lists, and the same prefix matching, so it gets identical fixes. A test should index a base class and a subclass, then run completion twice and check that the subclass's own method appears exactly once. It should then resolve a chain like c.next.size several times through both the completer and the navigator, and check that the cached class data still holds only the subclass's own method and field names.